The model and serializer classes reach the same null-parameter and equality checks through different helpers: jvm.Checks in some files, X2.i_2 in others. Consolidate them onto the standard Kotlin intrinsics so every class uses one consistent, recognizable helper. Behaviour must stay the same.

In PendingPage the constructor calls Checks.checkParameterNotNull on file, and equals compares file through Checks.areEqual before it compares sizeBytes. The same two operations show up elsewhere under other names: DocumentPage uses Checks, and several serializers plus DocumentCreateRequest use the unclear X2.i_2.e and X2.i_2.a. I am moving all of them to kotlin.jvm.internal.Intrinsics. In PendingPage that means Intrinsics.checkNotNullParameter keeps the same "file" argument, and equals swaps in Intrinsics.areEqual. Nothing else should change. The null check still has to throw before hashCode can call file.hashCode, and equals has to stay in step with hashCode.

The import of jvm.Checks has to be swapped in the same file. Every other caller of Checks or X2.i_2 needs the same rewrite, and after that I still need to check whether either helper can be deleted. A test should pin down two things: the constructor rejects a null file, and two pages with equal files and sizes are equal and hash alike.